Joining a multi-user chat room on a connection whose protocol has no group chat support crashes with a null pointer instead of failing cleanly. Callers should just get no session back, the same as when the server refuses, so the service stays up.

Right now createMultiUserChatSession calls mConn.mConnection.getChatGroupManager() and chains joinChatGroup onto it inside a try that only catches ImException. Protocols without rooms probably return null from getChatGroupManager, so the call throws a NullPointerException. That escapes the catch and lands in the binder caller, or worse, takes down the service. The method already returns null when the server refuses. Returning null here too keeps one signal for "no session" that callers already handle.

I'll read the group manager into a local first and return null early when it is missing, and only then enter the try. I'd rather test for null explicitly than add a catch for NullPointerException, which could hide real bugs inside joinChatGroup or createChatSession. The doc comment needs to mention the no-rooms case. A test should use a connection whose getChatGroupManager returns null and check that the method returns null without throwing. It should also check that the ImException path still returns null.